The translate-jobs test is unreliable in two places. The step that waits for the secret key list the app fetches at start can hang or never see the list: it blocks the thread the network answers are delivered on, and it reads only the first value, which may still be empty. Later, the test picks languages one after another, and each pick starts a new translation. An earlier answer can arrive after a later one and overwrite the final result. The test should wait properly in both places and pass consistently.

Right now the test waits for secret keys by calling `await("secret keys")` with a condition that does `runBlocking { SecretkeyUtils.getSecretValueByKey(...).first() }` and checks the result is not empty. That condition runs wherever `await` evaluates it, probably on the main thread. The Retrofit answer behind the key list is delivered on the main thread, as it is on a device, so blocking that thread can stop the answer from ever arriving. On top of that, `first()` takes whatever value the flow emits first, possibly an empty one, and the test then re-collects on every poll.

I'll start the collection once in a `CoroutineScope(Dispatchers.IO).async`. It takes `first { it.isNotEmpty() }`, so only a real list ends it, and `await` only checks `keys.isCompleted`. The main thread stays free to deliver the response. I'll polish neither scope lifetime nor cancellation: if the keys never come, `await` still fails with the "secret keys" label, which is the diagnosis I want. The imports for `CoroutineScope` and `async` have to be added.

In the language-picking loop, each click on a row in `LanguagePickDialog` triggers a translation. Clicking the next language right away lets two requests race, so `tvTransResult` could end up holding the answer for an earlier language. After each pick I'll wait until `R.id.pbWait` is no longer shown. That assumes the progress view appears for each request, which still needs a look in the activity. I considered waiting only on the final text, but a stale earlier answer could land after it. The final assertions still pin "こんにちは世界" and the 英语→日语 pair.